Activation has three problems. When an activation has no items, or every number is missing or zero, building the summary strings crashes with NoSuchElementException. The destination is taken from the last item in stored order, while get() uses items sorted by order, so the two can disagree. The merge lookup also mishandles null path IDs. Empty inputs should give an empty string, and the destination should follow the same ordering as get().

Today the type-summary builder and the number-summary builder around line 247 both end with `stringBuilder.last() == '/'`. With no items, or when every number is missing or all zeros, nothing is appended, so `last()` on the empty builder throws. The fix is to check `isNotEmpty()` before `last()` so an empty builder is returned as an empty string. I prefer this over adding an early return at the top of each function: the guard sits where the failure happens and also covers the all-zero numbers case, which an "items empty" check would miss. Collapsing runs of equal neighbours stays as it is, so R, R, Ex, R still gives "R/Ex/R".

`getDestination()` uses `activationItems.last()` in stored order, so it can differ from `get()`. I will sort by `order` before taking the last item. That still throws on an empty list, and I leave that alone for now. In the merge loop the lookup used the raw nullable `pathID` while the store used `pathID ?: ""`. A null ID therefore never found its earlier entry. Using the same key in both places makes null IDs merge together. Tests should cover: no items giving "", all-zero numbers giving "", unsorted items where the destination comes from the highest order, and two null-pathID items merging into one entry.